When the news list, its search, or the news detail screen gets a reply that does not parse, the user is told nothing. Each of these should show a "加载失败" toast, like the other screens are meant to. The news detail page should also load its article content intact, including characters such as # and %, which can break the page when passed as plain text.

Today the news test reads the detail page straight from the WebView's last load data and compares it to the stored article content. That only holds if the content is passed as plain data, and plain data mangles # and %. The detail screens will load the page base64-encoded instead. So this test should not repeat its own decoding. The dynamic-news test gets a shared helper, `page`, that checks the encoding is "base64" and decodes it as UTF-8. I reuse that here as `DynamicActivityTest.page` and drop the direct WebView import and cast.

For parse failures I mirror the test already planned for the dynamic screen. I answer every request with {"code":1}, which probably lacks the fields the app expects. Then I check that "加载失败" is the latest toast at three points: when `XinWenActivity` opens, after tapping `tv_search`, and when `XinwenDetailActivity` opens. Between steps I reset `ShadowToast`, so a stale toast cannot pass the next check. The test should show that each of the three paths reports the failure on its own. Whether `XinwenDetailActivity` starts cleanly without an id extra still needs a look.